The clock-in week, month and year reports and the river report export need dependable behaviour and tests that hold it in place. Each report job should build its rows from the day-level pump-gate patrol records when its trigger fires. The year report must still be built from the day-configured month rows when no month-configured totals exist. For river report export, the export type decides what goes out: a choice export sends only the listed ids, and nothing when no ids are given. A filter export sends whatever matches the item and the date range.

The only job check in PmmsJobsTest today counts the registered Quartz jobs and expects 15. Nothing runs the clock-in report jobs, and nothing calls the river report export. So if the year aggregation skips day-configured month rows, or the export ignores exportType, no test fails. I want two end-to-end tests that go through the scheduler and the HTTP endpoint, the same way production does.

For the clock-in reports I seed the data directly. I insert an assessment config row for the '泵站管理班组' team with business type 15, span 1, and attainment rates of 51 for the week, 100 for the month and 51 for the year. I also insert a few days of ItemPatrolOrgTotal documents into the patrol_item_org_day collection, with every other day compliant. The jobs call out to usercenter and basicinfo, so I mock OrgFeignApi and MaintenanceInfoFeignApi with @MockBean. getFirstOrg returns the team, and getByOrgIdAndDate returns an empty list, which means no maintenance period excludes any records. I start the jobs with scheduler.triggerJob using the keys clockInReportWeek, clockInReportMonth and clockInReportYear. The jobs probably run asynchronously, so a small awaitRow helper polls the table by ITEM_ID up to 100 times, 100 ms apart, and fails with a clear message if no row shows up.

The expected values come from the same inputs. The day count is min(5, yesterday's day of month), so the seeded days never reach back into the previous month. The reached count is (days + 1) / 2. The week row should have SPAN_NUM equal to the day count and REACH_STANDARD_NUM equal to the reached count. It should be compliant exactly when reached * 100 >= 51 * days. The month row is compliant only if every day reached the standard, because its rate is 100. The year row should carry SIGN 1 and the reached count even though no month-configured totals exist. That is the case I most want to pin down.

For the export test, I add a record through /riverReportRecord/add and read its ID back from serv_routine_report_record. I mock RiverFeignApi.getItemList(1) so the item has a name. Then I download the spreadsheet three times. The first uses exportType=1 with the id and should give one data row. The second uses exportType=2 with itemId and a timePeriod of today~today and should also give one row. The third uses exportType=1 with no ids and should give zero rows, not the whole table. I count rows with POI as physical rows minus two, which skips the title row and the header row.

To keep the tests isolated, each run uses a random itemId in the 800000000 range. The cleanup step deletes by that id from the routine report table, the three clock-in report tables and the Mongo collection. It also deletes the config row I inserted, matched by org, business type 15 and the unusual week rate of 51, so existing configuration is left alone.

The sibling MwmsJobsTest gets the same kind of @MockBean Feign stubbing. I'll follow that pattern here rather than depend on live remote services. I still need to check that ItemPatrolOrgTotal has the setters I use and that its field names match what the report jobs query in Mongo.